Three tests in HxSModelTest each repeat the same three-line chain before they reach their assertions. The chain gets the EMFModelTransformer from the test injector, transforms all proper contents of the parsed text into an HxSModel, and then asks HxSModelUtils for the first interface. The duplication buries what each test is about and means any change to how the model is built has to be made in several places. I want these tests to share one way of going from source text to the first interface. The assertions and behaviour should stay exactly as they are.

Right now transformsAResourceIntoTheModel, overridesAListOnlyWhereItIsGiven and richStringsNameOuterObjectsFirst each do the same three steps. They pull EMFModelTransformer from HxSTestSupport.INJECTOR, call transform on EcoreUtil2.getAllProperContents of HxSTestSupport.parse(text) with false, and then call getFirstInterface on an HxSModelUtils instance from the same injector. Only the input string differs: GOOD in the first test, and a modified copy of GOOD built with replace in the other two. After that, the first test reads bus type, data width and blocks, and the other two go straight to getBlocks().get(0).getRegisters().

The natural fix is a private static helper in the test class that takes the text and returns the HxSInterface. Every caller ends up needing the interface, so returning the interface is right and returning the HxSModel is not. Static fits because everything it uses is static on HxSTestSupport. I considered putting it on HxSTestSupport itself. Other test classes might want it too, but I would have to check whether they build the model the same way, so keeping it local is the smaller step. I'll name it firstInterface so call sites read naturally.

The helper does not change what runs. It makes the same injector lookups, in the same order, on the same parsed text with the same false flag to getAllProperContents. The intermediate HxSModel variable disappears from the tests, and none of them used it except to pass it to getFirstInterface. The test that asserts "demo.Main.Inner near " for a rich string still builds its input with replace, and the helper only replaces the code that follows. Other tests in the class that sit between these hunks probably either already avoid this chain or do something different, so I leave them alone. I should still glance at them in case one repeats the same pattern and could use the helper.

No production code changes, so there is no new behaviour to test. The existing assertions are what must keep holding: WISHBONE and 32 for the good input, the Ready versus Mode/Enable bit lists for the override case, and both the description and the FQN of Inner. If they all still pass, the refactor kept behaviour intact.